The inspection companions for the AppCompat widgets, starting with AutoCompleteTextViewInspector, look up their attribute ids through an AppResources.Attr holder. They should instead use the app's generated resource ids, so that each mapped property carries the real attribute id. The layout inspector then reports the tint properties against the right attributes. All companions should be moved over together.

Right now mapProperties in AutoCompleteTextViewInspector passes AppResources.Attr.backgroundTint, backgroundTintMode, drawableTint and drawableTintMode to propertyMapper.mapObject. The file also uses @NonNull, @RequiresApi and @RestrictTo without importing them, so it probably does not compile as it stands. I am switching each reference to com.callerex.skwy.R's attr fields and adding the missing androidx.annotation imports along with R. I prefer this to keeping or patching AppResources: the generated R ids are the ids the build actually assigns, and a hand-kept holder can drift from them. I still need to check that R.attr really declares every one of these names.

The rest of the method is unchanged. The property names, the mapObject calls and the propertiesMapped flag set at the end all stay as they are. The same change has to go into the radio button, multi-autocomplete, image button, image view, search view and switch companions, and into the other files that still use AppResources.Attr. A test should map properties through a recording PropertyMapper and check that each name gets the matching R.attr id.